The portfolio screen shows only the dragonstone, wallet, allocations and transactions cards. Users who have not finished setting up their account get no prompt to complete their profile there. Users also cannot see upcoming transactions such as scheduled buys. Add both cards to the portfolio list in a sensible order, and show each one only when the portfolio state calls for it.

Today applyUpdate clears the item list and rebuilds it from UpdatePortfolioCards. The dragonstone card is added only when the user is fully signed in. After it come wallet, allocations and transactions, each gated by its own flag, and a null flag hides its card the same way false does. The model has no field for a complete-profile prompt or for upcoming transactions, so the adapter cannot place them. I will extend the data class with showUpcomingTransactions as a nullable Boolean, matching the other portfolio-driven flags. I will add showCompleteProfile as a plain Boolean, because its source, showCompleteYourAccountSection, appears to be a settled value. The new order is dragonstone, wallet, complete profile, allocations, upcoming transactions, transactions. The profile prompt sits just under the wallet, and upcoming items come before past ones. I will update the KDoc so it states this order and keeps the null-hides rule.

SummaryMapper in the view constructs the model positionally and has to pass the two new values. TYPE_COMPLETE_PROFILE and TYPE_UPCOMING_TRANSACTIONS also need view types, view holders and binding. I still need to check where those live. A test should cover the full ordering with every flag on. It should also check that showUpcomingTransactions = null hides that card, and that the documented example of wallet then transactions still holds when the new flags are off.